Tapping a purchased deep article in the account page's purchase list should open that article's detail. The current test only calls the fragment's click handler directly with a position, so it never checks that a real tap on the visible row works, or that the detail screen shows the right article's content. Detail pages resolve news from the "deep" topic, so loaded purchases have to be findable there. The test should exercise the real row and confirm the opened detail shows the tapped article's title.

Right now the test waits for items, then calls `onItemClick(null, 2)` on the returned `AccountFragment` and checks the started intent. It checks the target class, that the first entry in `news_list` has id "d3", and that `news_from` is 31. That skips the view layer entirely. A broken click listener on the row, a mismatch between the adapter position and what is drawn, or a detail page that cannot find the news would all pass unnoticed. The detail pager probably looks up the news under the "deep" topic in `TopicManager`. Unless the loader stores each page there, opening the detail shows nothing useful even when the intent is correct.

So I need two changes. On the loader side, `AccountDataLoader` should write each successful page into the "deep" topic. When `done == 7` it saves, which resets the topic. Otherwise it appends, so later pages add to the topic instead of replacing it. The save has to happen after the `errorCode` check, so a failed page never pollutes the store. On the test side, I find the row by its visible title "深度：海上风电" using `NewsDetailActivityTest.waitForText`. I then walk up the parents until the parent is the `RecyclerView`, so the click lands on the item root where the listener probably lives.

Before clicking, I advance `ShadowSystemClock` by one second. There is probably a double-click guard keyed on elapsed time, and without the advance the click could be swallowed. After the existing intent assertions, I open the detail through `NewsDetailActivityTest.openedContent(started)`. The test then asserts that the content includes the title as JSON (`"title":"深度：海上风电"`). That pins down both the row-to-position mapping and that the detail resolves the news from the store.